The search module's view-binding classes look up child views through an unclear `EventDetailsModel` helper. It is imported from a different package in each file (`viewutils`, `model`, `util`). The lookup should go through the standard AndroidX view-binding helper. That keeps binding consistent across files and lets it compile without those odd dependencies.

Right now `bind` in SearchListCellSearchTitleBinding finds `btn_filter` and then `title` by calling `EventDetailsModel.findChildViewById(rootView, id)`. It stops at the first null through the `missingId` labelled block. The helper comes in from `viewutils`. The sibling bindings import a same-named class from `model` or `util`, which suggests these classes do not all resolve to one real implementation. A model class is also an odd home for view lookup. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, a root view and an id returning a typed child or null. So I swap the import and the calls rather than write or unify a local helper.

The lookup order, the null checks and the break-on-missing path stay as they are, so the error reporting for a missing id does not change. The same substitution has to go into the other search bindings, including the one that casts results explicitly. The module probably needs the viewbinding artifact on its classpath. A test should bind a layout with both ids present, then drop `title` and check that binding fails naming that id.